On the own-issued invoice (nota fiscal própria) screen, the items grid only lists the items and their total. There is no way to record a single item's export data, or the contributor and tax-authority observations that belong to that item. Users need to see and edit these per item, right below the items list, for whichever item is selected. The data must stay attached to the correct item when switching between items, and must be saved with the invoice. Without it, item-level export information and observations cannot be entered from this screen at all.

Right now `ItensNotaFiscalPropriaPanel` holds the items table `tblItens`, a remove button, and the `txtVrProdutos` total. `setList` loads the rows and calls `calcularTotal`, `getList` returns `tblItens.getObjects()`, and `clear` empties the table and zeroes the total. `ItemNotaFiscalPropria` is gaining three cascaded, orphan-removing lists: `itemNotaExportacao`, `obsItemContribuinte` and `obsItemFisco`. Nothing in the panel shows or edits them, so the screen cannot fill them in.

The layout follows from the request: a tabbed pane under the items, in a new grid row spanning the existing columns and taking the extra vertical space. It has three tabs. "Exportação do Item" holds an editable export table with Adicionar/Remover buttons. The other two tabs hold the contributor and fisco observation panels. Everything in the tabs belongs to one item, so I add a list-selection listener on `tblItens`. When the selection settles (`getValueIsAdjusting` false), it refreshes the tabs from the newly selected item, which I track in `itemSelecionado`.

I handle the two kinds of data differently. The observation panels get the item's own lists through `setList`, so their saves mutate the entity directly and I leave them alone. The export table probably keeps its own row list once `addRows` is called. So before switching items, and whenever `getList` is asked, I copy the table's rows back into the previously selected item's `itemNotaExportacao`. I build a new `ArrayList` from `tblExportacao.getObjects()` before clearing the item's list. If the table happens to be backed by that same list, clearing first would wipe the rows I am about to add back. Clearing and refilling the existing list also keeps the collection instance Hibernate manages, rather than swapping it out under orphan removal. Before loading each observation panel I call `setCurrentObject(null)` and `clearScreen()`, then `first()`, so no half-shown record from the previous item leaks onto the next one.

Edge cases. With no row selected, or a selected object that is not an `ItemNotaFiscalPropria`, all three tabs get empty lists. Adicionar on the export tab then shows "Selecione o item da nota." and adds nothing, so no orphan row is created that would never be written to an item. `setList` and `clear` must reset `itemSelecionado` to null before touching the items table. Otherwise the next sync would push the old table's export rows into an item from the previous invoice. After loading, `setList` selects the first row when there is one and then refreshes the tabs explicitly. The listener alone might not fire if the selection index does not change. `clear` refreshes too, so the tabs empty along with the grid.

Other pieces need to exist or change alongside this. `ItemNotaExportacaoTableModel` and `ItemNotaExportacaoColumnModel` are needed for the new table. `ObsItemNotaPropriaContribuinteFrame` and `ObsItemNotaPropriaFiscoFrame` need to accept a list and expose `setCurrentObject`/`clearScreen`/`first`; they probably build on `ObservacaoEstnotaFrame`. The new columns need database mapping under `ID_ITEM_NOTA_PROPRIA`. The frame that owns this panel must keep calling `getList()` before saving, so the last-selected item's export rows are flushed.

A UI test should select an item, add an export row, switch to another item and back, and confirm the row is still there and attached to the right item. It should check that `getList()` returns items carrying their export rows without another selection change. It should add an observation through each panel's own toolbar and confirm it lands in that item's `obsItemContribuinte` or `obsItemFisco`. It should save and reload the invoice to confirm all three lists persist per item. Finally, it should check that loading a different invoice or clearing the screen leaves the tabs empty instead of showing the previous item's data.